In `locateHeroElement`, the list of hero locator expressions sits in a local called `arr`, which says nothing about what it holds. Nearby code carries similar vague names. Readers of this lookup path should be able to tell what each variable means. Behaviour must not change.

`locateHeroElement` takes the locator expressions from `heroEleObj.getLocatorExpList()` and stores them in an `ArrayList<String>` named `arr`. It then loops over them. For each one it calls `waitForElement` with the hero-specific timeout and the visibility flag set to true. The starting time is recorded before the loop, so the measured time covers every locator tried. The name `arr` only tells the reader the type. I am renaming it to `locatorExpList`, after the getter it comes from, and changing the one place it is used, the for-each loop.

This is a pure rename inside one method. The loop order, the timeout arguments and the timing stay the same. No signature changes, so no callers need updating. The same tidy-up runs through related classes, renaming unclear parameters and locals such as `testConfig2` and `arg0`. An existing hero-element lookup test passing unchanged is the check I need.